The web-login and webview bridge code uses placeholder local and parameter names like arg1, s, s1, obj and ctx1. These say nothing about what the values hold, which makes the login result handling and callbacks hard to read and review. Names should say what the values are.

In WebLoginBridge, both branches of the login-result handling fetch mActivity.getIntent() into a local called arg1. They then pass it to setResult, with RESULT_OK when flag is true and RESULT_CANCELED otherwise. On failure, the code also checks SessionManager.getInstance().isLoggedIn() to pick a toast, lr_userUnmatched when a session exists. The name arg1 reads like an anonymous argument, not the activity's launching intent. I'll rename it to intent in both branches. Neither behavior nor result codes change.

The same cleanup is needed in related files. The download and page-load callbacks get real parameter names such as url and userAgent. The JSONObject handlers take args instead of obj. The middleware lambdas in LifeCycleDispatcher use chainCtx instead of ctx1, and their doc comments need the matching wording. I keep each rename local, so there is no risk of shadowing. No new tests are needed. The existing login-result behavior, OK versus CANCELED with the same intent, should still pass unchanged.